The registration screen no longer builds. Its lifecycle-binding methods and the back-stack launch after signup call helpers and types that the base activity and ActivityUtil do not provide under those names, and the types in the signatures have unclear names. Registration should compile and behave like the other account screens (login, reset password, change phone): requests tied to the activity lifecycle, and an incomplete account landing on the info-completion screen above main.

Right now the activity's own bindLifecycle returns lifecycleTransformer(), and the activity also overrides bindUntilEvent using the unclear types e.c0.a.c_2 and e.c0.a.o.a_2, delegating to bindEvent. A nested implementation of the same contract does the same. After signup with an incomplete account, the success path calls ActivityUtil.startWithBackStack. The sibling screens are being moved to RxLifecycle's LifecycleTransformer and ActivityEvent, to bindToLifecycle(), and to ActivityUtil.startActivities. So I align this file with them. Both bindLifecycle methods return bindToLifecycle(). The nested bindUntilEvent takes ActivityEvent, returns LifecycleTransformer, and delegates through NewRegisterActivity.this.bindUntilEvent. That qualifier matters: an unqualified call inside the nested class would resolve to itself and recurse. The launch switches to startActivities with the same main and info intents in the same order.

I drop the activity-level bindUntilEvent override instead of retyping it, as ResetPwdActivity and ChangePhoneNumberAty do. The base activity probably already supplies bindUntilEvent(ActivityEvent) with a matching signature, but that still needs a check. I also need to confirm the contract interface now declares these RxLifecycle types. Tests should cover three things: a pending request is cancelled when the activity is destroyed; bindUntilEvent from the nested helper reaches the activity without recursing; and an incomplete account after signup opens the info screen with MainActivity beneath it, while a complete account goes straight to main.